The canvas model code calls its libraries through short, unclear names: one-letter imports such as f.k and org.greenrobot.a.d.g, and chains like .f().a(...).c() or .b(...).a(...).a(...). Nobody can tell which query, scheduler or response call is meant, and it breaks against the real Retrofit, RxJava, greenDAO and EventBus APIs. ServiceLocator is also imported from a package that no longer matches the rest of the app. The canvas code should use the libraries' normal public calls and the shared ServiceLocator location, so it is readable and builds. Behaviour must stay the same.

Right now CanvasModel does four kinds of work through names I can't read at a glance. It makes network calls through ServiceLocator.api() and chains .b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).a(...). It handles results typed as k, reading .d() and .e(). It builds greenDAO queries with .f(), .a(...), .b(...), .c() and .d(). It posts a RefreshEvent through org.greenrobot.eventbus.c_2.a().d(...). The code is hard to review, and it doesn't line up with the public APIs of the libraries we actually link. The sibling classes (CommentPresenter, DiscussionMessageRepository, RedirectionActivity) are being moved to the proper names and to com.wellatia.main.core.ServiceLocator at the same time. This file has to follow, or the shared pieces won't agree.

I'm going with a one-to-one translation to the named API, not a restructure. The two-step scheduler call reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), then subscribe with the success and error lambdas. The response type is retrofit2.Response, so .d() becomes body() and .e() becomes errorBody(). On the DAOs, .f() is queryBuilder(), a two-argument .a with a WhereCondition array is where, and .a(1).d() is limit(1).unique(). A terminal .c() is list(). On properties, .a(x) is eq and .b(-1) on State is notEq. The three-argument builder .a(c1, c2, new i[0]) is the OR-grouping, so it becomes or(...). That matches the "status 1 or written by the current user" reading in the discussion repository. The canvas delete becomes delete(...), and the event post becomes EventBus.getDefault().post(...). I could also tidy the raw Response into a typed Response<ResponseBody>, or pull the schedulers into a helper. That would be a behaviour-adjacent refactor, though, and would make this harder to verify, so the casts to ResponseBody stay.

There are a few places where a wrong guess would change behaviour quietly. In getCanvasesForRoom the ordering call is .b(SortOrder). CommentPresenter maps its ordering .a to orderAsc, so I read .b as orderDesc, and I need to be sure that gives the same order users see today. In deleteCanvas there are two consecutive calls: a single-lambda one that shows the internet toast, then the two-lambda one. I treat the first as doOnError and the second as subscribe, so the toast and the printStackTrace both still fire on failure. The nested rootCanvases query in the loop keeps its second where holding an or-group from a fresh queryBuilder(). I only rename it and don't merge the conditions.

The null handling stays exactly as written. If body() is null we fall through to errorBody(). If both are null, nothing happens. In onCanvasSyncResult a missing JSON key still throws before presenter.saveTimestamp, so the stored timestamp is left unchanged. onDeleteResult still ignores the server result and deletes the row before removing the list entry. onLikeResult still treats "liked" == 1 as liked. Casts like (Object) AppConstants.eventId and the new WhereCondition[0] placeholders stay put, so overload resolution picks the same methods.

Beyond this file, other callers of ServiceLocator still need a look to confirm they all import from com.wellatia.main.core. The config imports here already point at com.wellatia.main.config, like the siblings. Any remaining users of the unclear f.k or org.greenrobot.a.d.* names elsewhere probably need the same treatment before the build is clean.

For tests, I'd pin down findRoom returning only a room with the right room id and current event id. findCanvas should skip State -1 rows and return null when nothing matches. getCanvasesForRoom should apply the State-or-Status group and come out sorted by SortOrder in descending order. A failed delete should still show the internet toast, and a successful delete should remove both the DB row and the list item. A sync with a missing "timestamp" key should leave the saved timestamp as it was. Saving a canvas should post a RefreshEvent on the default bus.